The test for requests made without a stored token also asserts that a missing product code comes back as the server's "400" code and its message. That ties a token check to server-side validation. It should check only that no token is sent while the other common fields still are.

Today the test calls getProductQuotation with an empty PostParaMap and awaits the result. It asserts that the result's code is "400" and its message is "缺少prodCode". Only then does it read the last fields the server received for gold/trade/productQuotation.htm. There it checks that "token" is absent and that appType is "1". The first two assertions depend on how the test server validates prodCode, which has nothing to do with token handling. Similar server-refusal assertions are being dropped from the upload and login-reporting tests, probably for the same reason.

I still await the call, so the request has reached the server before I inspect the recorded fields. I drop the result variable and the code and message checks. I rename the test to noTokenWhenNoneIsStored and reword its comment so both describe only what it now covers. The field assertions stay as they are. They pin down that no token is sent and the common fields are still present.